The main screen's channel list is hidden inside the activity's setup, so a test driving the app from launch cannot reach it to read entries or click a channel. Separately, the play/pause key relies on a flag kept in the activity that can drift from the player's actual state. The list should be reachable from tests, and the key should stop relying on that flag.

In onCreate the ListView is a local variable, wired to listAdapter and given an item-click listener, then lost. A launch-level test of MainActivity needs that view to check which channels are listed and to click one, so I am promoting it to a public field, `list`, assigned where the local used to be created. Fetching it by position from the view tree would also work, but that breaks as soon as the layout changes. A public field matches how status and subtitles are already exposed.

For KEYCODE_MEDIA_PLAY_PAUSE the activity flips a private `paused` boolean and hands it to controller.setPaused. Nothing else updates that flag, so if the player is paused or resumed some other way, the key sends the wrong value. I am dropping the flag and having the key call controller.setPaused(true). That means the key only pauses and no longer resumes. Whether something else resumes playback needs a look, and so does whether the controller can report its own paused state so the toggle can come back without a copy. A test should press the key during playback and confirm that it pauses, and check that the channel list shows the playlist's entries.